The database adapter no longer fits the reworked helpers it depends on. Reading a column by name now needs an explicit fallback value. Saving a local parameter is now done through the app's database object instead of a free function that receives that database. Date/time formatting and preference reading are now plain functions rather than extensions on the value or the preference group name. The adapter needs to be brought in line so the project builds again. The migration, parameter seeding and timing log must keep behaving exactly as they do now.

The adapter calls several helpers in their old form. While copying tables it collects the column types of each table from the table-info cursor with `getStringByName("type")`. When seeding sync parameters it calls `salvaParametroLocal(app.banco, 0, ...)` with the database as the first argument. It does this for INTERVALO, FORMA_SINCRONIZAR and TIMEOUT, whether they come from the existing cursor or from the defaults "60000", "1" and "60". The timing log formats `inicio` and `fim` through an extension `formataDataHora()`. The previous app version is read with `"CONFIGURAÇÕES".lerPreferencias("VERSÃO")`. Those helpers have been reshaped elsewhere, and the database class is probably taking over the logic that used to live in free functions. So these call sites need to follow.

I'm choosing to adapt the call sites rather than add compatibility wrappers. Wrappers would keep two spellings of the same operation alive. Parameter saving now clearly belongs to the database object, so `app.banco.salvaParametroLocal(0, ...)` reads naturally and drops the redundant argument. The other arguments stay the same: id 0, group "SINCRONIZACAO", the key, the value and the "par" kind. For formatting and preferences, the arguments just move into ordinary parameter positions. I pass the group "CONFIGURAÇÕES" first and the key "VERSÃO" second, and keep that order as it is. Swapping them would quietly read the wrong preference and break the version check that decides how the migration runs.

The one real decision is the fallback for `getStringByName`, which now has to be stated explicitly. For the type column I use an empty string. SQLite can report an empty declared type, and `tipos` is a list of strings used later when copying the records. A non-null empty value is probably the most neutral choice, but I still need to check how `tipos` is consumed to be sure an empty entry is handled the way a missing type was before. I also need to look for any other files that call the old forms of these helpers, since they must change too.

A test should confirm that the parameters seeded on a fresh database are the three default values under "SINCRONIZACAO". When an existing cursor has rows, it should confirm that its three integers are saved as strings. It should also confirm that the previous version is read from the "VERSÃO" key of the "CONFIGURAÇÕES" group. Finally, a table whose column has no declared type should still copy without errors.